Every Robolectric screen test in the forum app repeats the same boilerplate. Each one starts and stops the API stub server per class, sets up the test device before each test, closes the screens it opened, logs the user out afterwards, and carries its own copy of the helper that opens an activity. PayActivityTest has all of this, and so do the shipping-address, make-friends payment and profile-edit tests. The copies can drift apart, and every new screen test has to paste them in again. The screen tests should share this setup and teardown in one place, while each test keeps behaving as it does now.

Today PayActivityTest runs under RobolectricTestRunner and holds its own static ApiStubServer. It starts the server in @BeforeClass through TestDevice.startServer and stops it in @AfterClass. Each test begins with TestDevice.setUp(true). An @After method pauses, stops and destroys every ActivityController in the opened list and then logs out UserSession. A private open helper builds the activity with Robolectric.buildActivity(...).setup() and records the controller. MyShippingAddressActivityTest, PayForMakeFriendsActivityTest and ProfileEditTest carry the same members almost word for word, so this is duplication rather than a bug in any one class.

My plan is an abstract base class in com.galdetor.forum, carrying the runner annotation, the server, the opened list, the lifecycle hooks and the open helper. Each screen test then just extends it. A JUnit rule is the alternative, but here a base class fits better. The per-class server is static, and subclasses reach it directly, for example in server.wallet.orderStatus. The helper is called unqualified in every test body, so the server must be protected and open must be a protected method. Inheriting them leaves those call sites untouched.

While I'm in the teardown, I'll add a short TestDevice.idle(1) after logout so that work queued by the destroyed screens settles before the next test. That is a small behaviour change, and I need to check that no test depends on it not happening. I'll also rename the @Before method to setUpDevice so it can't clash with a subclass's own setUp. In PayActivityTest, the imports for the runner, the lifecycle annotations, Robolectric, ActivityController, the lists, UserSession and ApiStubServer go. Activity and Intent may still be used by the test bodies, which needs a look. ProfileEditTest still uses Robolectric, ActivityController and UserSession directly, so it keeps those. The check is that every migrated class still compiles and passes, including the balance, wrong-password, Alipay and WeChat cases here.